The null checks around the count refresh in VideoFragment, and in the image gallery and music fragments, cast getActivity() to UtilityActivity before comparing it with null. The cast does nothing and misleads readers and lint. The checks should read plainly, and behaviour should not change.

In VideoFragment, after the list refresh and when the scan task finishes, the code checks `(UtilityActivity) getActivity() != null` before calling refreshCounts(). Casting a null reference just gives null, so the cast plays no part in the test. It only adds noise, and it can suggest the check also guards the type, which it does not. ImageGalleryFragment and MusicFragment use the same pattern in their matching spots, so I am fixing all of them together to keep the fragments alike.

I will compare getActivity() directly with null and leave the cast on the refreshCounts() call as it is, since that cast is needed to reach the method. I am not storing the activity in a local variable. That would be a slightly larger change, and here the aim is only to remove the redundant cast. The detached-fragment case stays the same: a null activity still skips the refresh. In the image fragment, the isFinishing() check stays as it is. Because behaviour is unchanged, a test only needs to confirm that a task finishing after detach still does not crash.